Releasing the feed video player can crash with a null pointer when no player view is attached at that moment. Separately, loading time is mis-accumulated when the accumulation runs without a loading start having been recorded. Release should be robust and loading metrics correct.

In the release path, after notifying listeners with onVideoRelease(photoId), the code unconditionally calls setState(State.READY_TO_PLAY), setOnDetachedListener(null) and loadLastFrameImg(null) on playerView. Release can probably be reached when the view was never bound or was already cleared, and then it throws. I will guard those three view calls with a null check and still run the rest of the reset as before: nulling playerView and player and setting paused to false. I am not returning early, because the state reset must happen either way.

accumulateLoadingTime adds elapsedRealtime minus loadingStartTime, then zeroes the start. If it runs twice, or without a start having been recorded, loadingStartTime is 0. It then adds the whole elapsed time since boot, which corrupts the metric. An early return when loadingStartTime is 0 makes the call idempotent. Tests should cover releasing with a null view without a crash, and calling accumulateLoadingTime twice, where the second call leaves loadingTime unchanged.